The bind-account binding labels its views wrongly. Comments and field names talk about an email input, a help icon, a title and a "confirm" watcher, but the form really has phone, code and password inputs, clear buttons and a send-SMS button. I want every name and comment to match the real view, because the current labels mislead anyone maintaining the form.

BindAccountStateListener's onChange sets dirty bit 0x80 on the binding while holding the binding's lock. It asks for a rebind only after the lock is released. That code is fine. The trouble is the comments. They say the listener is attached as confirmWatcher on an email input and that bit 0x80 drives the help icon. The binding's own comment already says this watcher goes on codeInput, and its class comment lists 0x80 among the input bits. The same names are being corrected across the base class and the binding: helpIcon becomes codeClearButton, titleText becomes sendSmsButton, and confirmWatcher becomes codeWatcher. So this listener's comments should say code input, codeWatcher, and the code clear button's visibility through mask 0x280.

I am keeping the class name BindAccountStateListener and leaving onChange alone. The fix is in the labels, and renaming the listener classes would spread into every file that creates or refers to them. The other listeners' comments are being swapped in the same way: PasswordInputListener now says phone input and AccountInputListener now says password input.

A test should check two things. Typing into codeInput should set bit 0x80 and trigger a rebind. The visibility of codeClearButton should then follow the result. The existing page test now clicks sendSmsButton to request the SMS code.